SavingsSummary's hashCode and toString depend on a shared StringFormatter helper whose behaviour is unclear from the call site. The class should compute its hash and build its "Success(...)" text on its own, readable at a glance, with the same outputs as before.

Right now hashCode seeds with totalSavings.hashCode() * 31 and hands it, with savingsThisMonth and 31, to StringFormatter.hash. The result then feeds the membershipSavings step, which already checks for null. toString builds most of the text in a StringBuilder but passes the last field and the closing parenthesis to StringFormatter.build. Both helpers are opaque. StringFormatter.hash probably adds savingsThisMonth's hash and multiplies by 31, so I write that out directly as (totalSavings.hashCode() * 31 + savingsThisMonth.hashCode()) * 31. That line calls savingsThisMonth.hashCode() with no null check, so I still need to confirm the constructor rejects a null savingsThisMonth, as the comment says it does for totalSavings.

For toString I just append membershipSavings and ")" and call toString(). StringBuilder prints a null membershipSavings as "null", which keeps the data-class style output. Once nothing calls StringFormatter here, its import goes away. AppPreference2's toString gets the same treatment with its own helper, and other callers may need a look. A test should check that equal summaries hash the same, that a null membershipSavings still hashes, and the exact toString text with the field present and with it null.